View lookups across the app's bindings, binding implementations and fragments refer to IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. These references should point at `R.id` so that the view IDs resolve against the generated resource class.

In this binding, `bind` sets `id` before each `findViewById` call and breaks out of the `missingId` block when the lookup returns null. The ID for clHeader, cvContent, ivHeader, recyclerView, tvTitle and vpBanner is read from `R.ViewIds`. Android's resource class exposes view IDs under `R.id`, so each of these references has to be `R.id`. Other places have the same problem: the `sViewsWithIds` tables in the data-binding impls, the fully qualified `com.ralrivo.myvinaphone.R` references in MenuDrawerBindingImpl, and the `@BindView` annotations in ListSendHelpFragment. I plan to change the name in place and nothing else. I will not add an alias class, because that would keep the non-standard name alive.

The casts, the null checks, the `id` bookkeeping for the error path and the slot numbers all stay as they are. Only the class that the constants are read from changes. Some files are outside this set, so I still need a search across the whole project for any remaining `R.ViewIds` usage. A useful test would inflate each layout, call `bind`, and confirm that every field is non-null and has the expected view.